The day menu runnable on the main screen still reaches the activity's view model through `viewModel` and builds delete/archive tasks the old way. The activity now exposes `mainViewModel` and lambda-based `launchTask`. Delete, archive and unarchive must keep working on the new API.

Main3AyDayRunnable switches on `info`. For 0 it launches a "delete" task with a DeleteDayCoroutine built from `ay.viewModel`, the day, the position and a trailing null. For 1 it does the same with ArchiveDayCoroutine under "archive". For 2 it calls `unArchive` directly. Any other value throws NullPointerException. The activity's view model is now reached as `mainViewModel`, which other listeners such as DayClickListener, UnDeleteClickListener and Main3AySetTopRunnable are also moving to. `launchTask` now takes a name plus a block instead of a prebuilt job object, so this class has to follow.

I keep the task names "delete" and "archive" and the 0/1/2 mapping. Inside each block I build the coroutine from `mainViewModel`, the day and the position, without the trailing null argument, and invoke it. This assumes both coroutine classes are now invocable with that shorter constructor, which I still need to check. The NullPointerException for other values stays. A test should confirm that each `info` value triggers the right task name or `unArchive` call with the same day and position, and that values outside 0 to 2 still throw.